`ImageTextBinding` no longer lines up with its `ImageBinding` base class. It still refers to the image view and the bound item by names the base class does not appear to use any more, so it probably no longer compiles. Setting an `AddNewItemAction` on it must again show that item's icon and label in the row.

Today `setVariable` stores the `AddNewItemAction` for variable id 6 in `mItem` and sets dirty bit 1. `executeBindings` then copies that into a local `item`. When a `0x3L` bit is dirty, it pushes the icon into `iconImageView` through `setImageResourceId` and the label into `mboundView2`. With a null item, the icon stays 0 and the label stays null. The base class probably declares the image view and the variable under different names now, so these references no longer resolve. The sibling bindings need the same realignment with their base classes. `TrackingBinding`, `SearchScreenBinding` and `SwipeEditBinding` move their view-model and view references to new names. `StatementDetailBinding` goes the other way, to `mViewModel`.

I could declare my own fields in the subclass under the old names. That would duplicate the inherited ones and leave the base-class fields null for anything that reads them. So I point the tag reset, the variable assignment and the `executeBindings` read at the inherited image view and variable field. The variable id, the dirty-flag bits and the null-item behaviour stay as they are. A test should set an item, execute pending bindings, and check the icon and text. It should also check that a null item clears both, and that the inherited field holds the item that was set.